The external-service list provider still points at the old flow-source type, and it reads its target from a field named `Y`. The rest of the codebase has moved to use cases, so the provider should reference the external-service list use case and read from `receiver`. Otherwise its function reference and cast no longer match.

ServiceFlowProvider is a zero-argument function reference over an `invoke` that returns a Flow. Right now it declares ServiceFlowSource as the owner class, casts its bound object `this.Y` to ServiceFlowSource and calls invoke with Unit. Related providers elsewhere, such as the notification and login ones, are moving to use case types (the login one from a flow-source type) and from `Y` to `receiver`. This provider should follow them so that it binds to FetchExternalServiceListUseCase.

The simplest fix keeps the same shape and changes only the import, the owner class in the super call, the cast target and the field read from `Y` to `receiver`. The name "invoke" and the descriptor stay the same, so any caller that builds this provider gets a Flow back as before. The catch is the cast: the object passed in must now be a FetchExternalServiceListUseCase. I still need to check every place that constructs ServiceFlowProvider and what it hands over, because anything else throws ClassCastException. A test should build the provider over that use case and check that invoke returns its flow.